After the Friedman test's Monte Carlo simulation runs, the rank sums and the dSr and dSt statistics are left holding values from the last random shuffle. Anything shown or computed afterwards then describes shuffled data, not the observed data. These values should reflect the observed data once simulation ends.

The Monte Carlo routine already saves the observed T in dTCrit, because findConoverValues() overwrites dT on every shuffle. That same call probably also rewrites rankSum, dSr and dSt. Nothing restores them, so after the loop those fields hold the last permutation's values. Any later report or post-hoc step that reads them gets wrong numbers, even though dPMonte itself is correct.

I'll take the observed rankSum, dSr and dSt next to dTCrit, before the loop. I'll put them back right after dPMonte is computed, before the result text is built. This is simpler than changing findConoverValues to work on local copies, which could affect its other callers. One thing needs checking: I keep the rankSum reference, not a copy. That only works if findConoverValues assigns a new array rather than filling the existing one. If it fills in place, I need a clone. A test should run the simulation and check that rankSum, dSr and dSt afterwards equal the values from the observed data alone.